When a player pauses mid-game, whether through the pause menu or the back key, and then resumes, progress gained just before pausing can roll back. Gems spent already stay spent, but an achievement unlocked during play (for example, reaching the kill count for the first achievement) should also survive pause and resume rather than revert.

As I understand it, resuming from the mid-game menu, and opening the shop from it, reloads the save. toGameEnd already saves before anything else, but toMidMenu and onTouchBack don't call data.save() at all. So anything that changed in memory after the last save, such as the kill counter that unlocks datas[0], gets overwritten by the stale save on 继续. Gems seem to survive already, probably because spending saves immediately, while achievement progress does not. The smallest fix is to call data.save() at the start of both pause paths, inside the !isMid branch, the same way toGameEnd does. That way the reload on resume brings back the current state. Saving on every kill would be heavier and would touch more code.

The test should set ach_0_c one short of the threshold (499), clear the field so play.num_杀怪数 rises, and check that datas[0].isUnLock() becomes true. Then it should pause with back, resume, and check that both the gem count of 1 and the unlock are still there. A comment in toMidMenu should explain why the save comes first.